The notification bus that carries sort/filter and appearance notifications is hard to use from outside. Its notification stream is built by hand out of low-level pieces with unclear names, so nobody can easily tell what it does. Callers also have no plain way to send a notification or to register and unregister listeners. The filter search in the settings popup already tries to send a filter notification through the bus, and that call does not line up with what the bus offers. I want the bus to expose straightforward entry points: `dispatch(notification)` for sending, and clear ways to add and remove listeners. The 300 ms batching behaviour must stay the same.

Today the constructor of NotificationBus builds its pipeline from classes with unclear names. There is a subject held in `subject`, a timed boundary object fed with the subject, `300L`, milliseconds and a scheduler, a buffer operator that takes the subject plus that boundary, and a hand-made observer with separate onNext, onError, onComplete and onSubscribe handlers. The unit, scheduler, boundary, buffer supplier and each handler get their own null check before the observer is attached. The onNext handler casts the raw object to a List, skips null batches, and passes the batch through `c_2.i` before calling the sort/filter listeners. The comment says batches end on a 300 ms timed boundary on the subject.

The need is twofold. First, nobody can maintain this construction as it stands. Second, the bus has no usable API. The appearance listener list is named `appearanceListeners`, but the settings popup reaches for `listeners`. That popup also calls `dispatch` on that list, which is not something an ArrayList has. So callers need methods on the bus itself that send a notification and that add or remove appearance and sort/filter listeners.

I'll rewrite the pipeline with the ordinary RxJava 2 API: a `PublishSubject`, `Schedulers.computation()`, and `notifications.buffer(notifications.debounce(300L, unit, scheduler))`. The old boundary object is probably a debounce on the computation scheduler. It takes the source, a 300 ms window, a unit and a scheduler, which is exactly the shape of debounce. The comment describes a buffer closed by a timed boundary, so buffer-with-debounce-boundary keeps the meaning. I could use `buffer(300, MILLISECONDS)`, but that is a fixed window and would change when batches close. The debounce boundary ends a batch only after 300 ms of quiet. Swapping to the readable form keeps the semantics and lets the typed `Consumer<List<...>>` drop the cast.

For the subscription, `observable.subscribe(onNext)` is enough. The old code passed stock handlers for error, completion and subscription. Those are most likely the library defaults, and the one-argument subscribe installs the same defaults. The disposable is still discarded, so the `CheckResult` suppression stays.

The other edits follow. I rename the appearance list to `listeners` and add add/remove methods for both lists. I also add `dispatch`, which just calls `subject.onNext`. The settings popup call changes to `NotificationBus.getInstance().dispatch(FILTER_NOTIFICATION)`, and I should search for other uses of `appearanceListeners` before renaming. Edge cases: null batches are still skipped. An empty batch cannot come from a debounce boundary, because debounce only emits after an item. A steady stream of notifications faster than 300 ms apart keeps delaying delivery, which matches today. Delivery still runs on a computation thread while listeners may be added from elsewhere. The comment warns of ConcurrentModificationException on `sortFilterListeners`. The new add/remove methods don't change that, so it still needs a look separately.

A test should send several notifications in quick succession through `dispatch` and check that listeners get one call per batch, deduplicated by `c_2.i`, only after 300 ms of quiet. A second burst after a pause should produce a second batch. It should also check that removed listeners are no longer called. The scheduler is fixed to computation, so the test either waits in real time with a margin or needs the scheduler to be made injectable first.